Screen tests that route the app's HTTP through a fake server leak state: the data module's singles (client, Retrofit, request factory) outlive the test's Koin, so the next test's start can reuse the previous one. Each test class drops them itself today. The serve helper should handle this on its own.

Today DiscoveryScreensTest and InfoScreensTest each carry a dropSharedSingles that calls dropAll on every mapping of dataModule, both before each test and again in tearDown before stopKoin. The cause is that dataModule is one static Koin module. Its factories keep the instances they have created, and stopping Koin does not clear them. So after the overrides in serve, the app's own client, Retrofit and request factory stay cached, and the next startKoin gets the old instances, which are tied to a closed scope. Copying that workaround into every class that calls serve invites misses. Instead, inside serve in ScreensA, I register a ScopeCallback on the root scope whose onScopeClose drops the same mappings. The cleanup then runs whenever that Koin closes.

ScreensB has the same serve and needs the identical hook. The two test classes then shrink to a plain stopKoin teardown. A test should confirm that tests run back to back each get a fresh client. One case to watch: the cleanup now depends on the root scope's close callback actually firing when stopKoin runs. I should check that in this Koin version. Separately, in MineScreensTest, appRulesUserAgreementRowOpensItsWebPage stops serving the config endpoint. It sets configState on ConfigDataStoreRepository directly instead.